The game canvas's members are being renamed so that each name matches what it holds. The particle system still uses the old names. It reads the screen position from the offset fields and reports finished effects through an effect handler, so it no longer lines up with the canvas. Particles should keep spawning and drawing at the same on-screen position relative to the camera, and should keep re-triggering their effect when a looping particle runs out. The code should build against the renamed canvas, and its comment should describe the camera correctly.

When `spawn` runs, it adds `Math.abs(GameCanvas.offsetX)` and `Math.abs(GameCanvas.offsetY)` to the given point. `render` then draws each frame at the particle position plus `GameCanvas.offsetX` and `offsetY`, using anchor 20. In `update`, when a particle finishes and still has `life` left, the code decrements `life` and calls `MainMIDlet.gameCanvas.effectHandler.onEffectFinished()`. The doc comment says the stored value is screen shake.

The canvas now keeps the camera position as `cameraX` and `cameraY`. The name `offsetY` is being reused for something else: menu layout now centres vertically with `GameCanvas.offsetY`. That makes a plain compile check misleading. If I left `offsetY` here, it would probably still compile but read the wrong value, and particles would drift with menu layout instead of the camera. So I switch all three sites to `cameraX` and `cameraY`: the spawn point and both draw calls, for mode 0 and for the frame-indexed modes. The completion callback becomes `gameCanvas.createParticleEffect()`, the canvas's own method, replacing the separate handler object. I also reword the comment to say "camera offset", because the value is the camera position and not just shake. I keep the spawn and render arithmetic exactly as it is, and the rule that every slot must be spawned before use still holds.

A test should spawn a particle with a non-zero camera position and check that render draws it at the requested screen point. It should also check that a finished particle with remaining `life` calls `createParticleEffect` once per decrement and stops calling it at zero. Other references to the old canvas names still need a search.